The person screen still calls its helper libraries through short, unclear names: single-letter toast methods, a lettered class for the store-picture preview, and a lettered method for the phone permission request. Other screens are moving to the libraries' real, named APIs, and this screen should follow. It should use the standard toast, image-preview and permission-request calls, with the same behaviour: the same login and business-state checks, the same preview of the store picture, the same permission prompt. Readable calls matter because nobody can safely maintain or upgrade code whose method names say nothing about what they do.

The fragment's click handler guards several entries behind the "is_login" preference and, for the store-info entry, also stops when storeInfo's business state is 2. In each case it shows a toast through ToastUtils.c. The store image opens a preview through a b.a.a.a_2 object built by A(), then given a context, an index of 0 and the picture URL, then started with z(). The call method asks for permission through a.h.d.a_2.a with the activity, a string array and request code 0. The store-info response handler toasts the "msg" field the same way. None of these names says what it does. That is the whole problem: the screen works, but it is hard to read.

Other screens I am touching already show the mapping. They use ToastUtils.showShort for toasts. For previews they use cc.shinichi.library.ImagePreview.getInstance() with setContext, setIndex, setImage and start. I will use that same mapping here rather than invent a local wrapper, so every screen reads alike. For the permission call, the named equivalent is androidx.core.app.ActivityCompat.requestPermissions, with the same arguments: getActivity(), the array and request code 0. I will write ImagePreview and ActivityCompat fully qualified, as the other screens do for ImagePreview, so the import block can stay as it is.

The edits must change names only. Every condition stays as written: the login checks, the businessState == 2 check, the storeInfo null checks and the non-empty getBusinessPicture check that gates the preview. The toast texts stay exactly as they are, including the msg text taken from the JSON. The preview still starts at index 0 with the single business picture. The permission array and request code 0 are passed through untouched. I will not change the permission flow or the tel Uri handling. I still need to look for other ToastUtils.c calls or lettered references elsewhere in the file.

A test should check that each guarded click shows a toast, that the right activity opens once logged in, and that the store-image click opens a preview only when a picture is present. It should also check that the permission request uses code 0, and that a non-success response toasts its "msg" text. Mostly, the project must compile against the named APIs.